The shared list of finished compress and extract task paths on AFP_MainActivity is named `taskLIst`, with an odd capital "I" that breaks normal camelCase. It is easy to mistype, looks like a typo wherever it is read, and trips up anyone searching for or writing against the field. It should be renamed to the plainly spelled `taskList`. Nothing else should change: the same paths are recorded, the task list view still shows them, and the tests still check the same contents.

The public static list on AFP_MainActivity holds the paths of finished tasks. The explorer adapter's compress task adds the source folder to it in onPostExecute. The recent adapter's extract task adds the archive path there before it dismisses the progress dialog and shows the toast. The activity also hands the same list to AFP_TaskAdapter for the tasks ListView. The only problem is the name `taskLIst`. A straight rename to `taskList` is the right fix. I considered wrapping it in an accessor or making it private, but that would change how the adapters use it, which is more than a spelling fix calls for.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration and the AFP_TaskAdapter construction in AFP_MainActivity, the two onPostExecute callbacks in the explorer and recent adapters, and the test class. A project-wide search for the old spelling should confirm nothing else still uses it, possibly in other tests or layouts' code-behind.

In the tests, setUp clears the list before each case. The assertions already pin down what matters: compressing Photos records exactly the Photos folder path. Extracting afterwards records the folder and then the zip path, in that order. A failed extract still records the bad archive path and shows the "File is extract...plz pull to refresh" toast. These tests only need the new name, and they keep their current expected contents.